The footer view holder that SimpleFooterProvider builds no longer matches the typed DelegatingViewHolder the shared list library now expects, so this module fails to compile. The footer should build and bind its MxFooterType data exactly as it did before.

Right now SimpleFooterProvider creates a footer view with match-parent width and wrap-content height. It hands that one view to DelegatingViewHolder twice: once as the item view and once as the data-bindable target. The library has moved to a DelegatingViewHolder whose type parameter is the data type, not the view type. FooterVR is being moved to SnippetViewRenderer<MxFooterType> and DelegatingViewHolder<MxFooterType> at the same time. After that, passing the raw footer view as the bindable no longer type-checks against DataBindable<UniversalFooterViewRenderer.FooterData>.

I will cast the view to DataBindable<UniversalFooterViewRenderer.FooterData> at the call site and suppress the unchecked warning. I will also add a comment saying this provider only ever binds its own MxFooterType. That keeps the change local, instead of reworking the footer view's generic signature. The cast is only sound if the view really implements DataBindable for a FooterData type, so I still need to check what the footer view declares. A test should create the footer holder and bind getFooterData() to it without a ClassCastException.